Updating the logged-in user's own profile is broken. The request fields are gathered into a packet reader instead of a tag-value property map, and that reader's old package is going away. Profile updates must keep sending only the fields that were actually set.

Right now the update-self method creates a `PacketReader` from the marshal package. It calls `put` on it with field tags: tag 1 is always the current account, and each other tag is added only when its field in `updateParams` is non-null. A reader is for unpacking incoming data, though, not for collecting outgoing tag-value pairs. Across the codebase, the packet classes are settling into `push.packet.pack` for `PacketReader` and `push.packet.property` for `Property`, and the marshal import this file uses is probably on its way out. I could just repoint the import to the pack package, but that keeps the wrong type for what is really a map of tags. `Property`, which the response classes already use for tagged fields, is the proper container here.

I'll swap in `Property` and its import and keep the variable name to keep the edit small. I still need to check that whatever consumes this object further down accepts a `Property`. A test should confirm that setting only name and sign produces exactly tags 1, 3 and 5, and that null fields are never sent.